The `testCode()` method in the test activity casts every `findViewById` result to `ImageView`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the explicit casts.

Right now `testCode()` looks up six image views, `imageView1` through `imageView5` as locals plus the `imageView6` field, and wraps each `findViewById(R.id.…)` call in an `(ImageView)` cast. The project probably builds against an API level or AppCompat version where `findViewById` is generic. In that case the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. I'll drop the cast on all six lookups, including the field assignment, so the method stays consistent. The comment about keeping `imageView6` in a field for the click listener still holds and stays.

Behaviour doesn't change. The same IDs are resolved into the same variables, and a wrong view type would still fail at runtime as a class cast. This only compiles if the generic signature is really available, which I should confirm from the compile SDK or the base activity. Other casts elsewhere in the project may need a look, but this file needs nothing beyond these lines. No new test is needed. The existing build plus launching the activity is enough to show the views still bind.